When the user saves their intro, the success callback still writes the four entered values into the old profile address and refreshes through the old path. The values should land in the current user's info intro (education, wins, work, other), so the screen shows the saved intro.

Right now onSuccess writes province, city, district and detail into currentUser.getProfile().address and then calls SetIntroActivity.refreshIntro before finishing. The user model has moved to getInfo(): other screens already read username and phone from it, and login is checked with isLoggedIn. The intro lives in getInfo().intro as edu, win, work and other, so this callback writes to the wrong place. I map province to edu, city to win, district to work and detail to other. The callback's field names are unclear for intro data, but renaming them would touch whoever builds the callback, so I leave them alone.

The write must stay before the refresh, now SetIntroActivity.refreshAppUser, so the refresh reads the new values. Only then does the activity finish. I still need to check that refreshAppUser exists on SetIntroActivity and renders the intro fields. A test should check that, after onSuccess, the four intro fields hold the saved values, the refresh ran after those writes, and the activity finished.